In the static setup of ServiceEmployees, the two local values that fill the second and third slots of every s_elementsByTagName entry are named primalElement and primalAttribute. Those names suggest the slots describe an element versus an attribute, which is not what they hold. The triple is meant to be {member index, vector index, class index}, and that order is now documented in the other business-object classes. The misleading names invite wrong edits, especially around the ActionType attribute tag. The names should state what each slot means. The stored values and the runtime behaviour must stay exactly as they are.

Right now the static block declares two locals, primalElement and primalAttribute, both set to -1. It writes each into the second and third slot of the int array for all eleven tags, from TAG_ServiceEmployee through TAG_ActionType. The first slot is the m_ member constant, which differs per tag. The comment above the puts describes the triple as {member index, primalElement, primalAttribute}. That contradicts the order now stated elsewhere: UTCPlannerActualCalendarWrapper says each tag maps to {member index, vector index, class index} and that the superclass reads the entries by position. The slots themselves are correct here. Only their names and the comment give the wrong meaning.

The cost is confusion. A reader who sees primalAttribute next to the TAG_ActionType entry could assume that slot is how the attribute gets resolved, and change it. In fact getActionType and hasActionType reach the attribute by tag name, as the existing comment already says. Renaming the locals to vectorIndex and classIndex, and updating the triple comment to match, makes this class describe the array the same way the rest of the code now does. The values are unchanged, so nothing changes at runtime.

I considered two other options. One is to drop the locals and write -1 literals in each put. That loses the self-documentation the locals give, and a bare -1 in two positions is easy to misread. The other is a shared constant across classes. That reaches well beyond this file and needs a look at how the other BusinessObject subclasses fill their arrays. Keeping two well-named locals is the smallest change that fixes the meaning. I also keep the opening comment, which says every entry stores -1 in both slots and only the member index differs.

The ActionType entry is the one worth watching. It still maps to m_ActionType with -1, -1, and I leave its explanatory comment as is. Beyond this file, other business-object classes may use the same primal* names or describe the triple in a different order. Those probably need the same treatment, but each one needs checking before I rename anything. In particular, I need to confirm whether the superclass treats -1 in the vector and class slots as "not a vector member".

A test should pin the map contents, not the names. It should check all eleven tags: each maps to a three-element array whose first value equals the matching m_ constant and whose second and third values are -1. That guards against a rename accidentally reordering or altering the slots, and it shows the behaviour is unchanged.